Several Robolectric test classes each carry their own reflective code to act out a fresh app process: they close the old DatabaseHelper, clear its instance, point its dbName at BookDatabase.dbPath, and clear the BookManager2 instance. The copies have already drifted. One closes the old helper and one does not, and they use different reflection helpers. BookManager2Test has its own private restart and field-setter for this. What I want is one shared, consistent definition of "the process restarted" that these tests call. Then the shelf tests and the reader tests all reset the same state in the same order.

Today BookManager2Test.setUp calls a private restart. That method clears DatabaseHelper.instance through a hand-written set helper that uses java.lang.reflect.Field and returns the old value. It closes that old helper if there is one, sets dbName to BookDatabase.dbPath, and clears BookManager2.instance. Several tests call restart again after saving books, deleting a book, or adding and deleting bookmarks, to prove the data was really written to the file. BookDetailsActivityTest has a near copy that never closes the old helper. UmdEpubReaderTest and LocalReaderTest do the same job with ReflectionHelpers. So the same idea is written at least four times, in slightly different ways.

I am putting this into one small class in the shared testing package, next to StandInServer: AppProcess.restart. It keeps the stronger behaviour, which closes the old helper before dropping it, so an open SQLite handle is not left behind on the file the next helper opens. It uses Robolectric's ReflectionHelpers rather than raw Field access, so no checked exceptions leak out. I am not adding a reset hook to DatabaseHelper or BookManager2 themselves. That would put test-only code into the app, and the tests are meant to act out a real new process, where the singletons are simply gone.

The order matters. dbName has to be set from BookDatabase.dbPath after each test has set dbPath. BookDetailsActivityTest sets dbPath just before it calls restart, so that still holds. Closing the old helper also matters for tests that restart more than once, such as the bookmark test, which restarts twice. In BookManager2Test every restart call becomes AppProcess.restart, and the Field import and the set helper go away. The reader tests keep their own restartProcess wrappers because they also reload ReaderSettings, as CBApp.onCreate would, but the singleton reset inside those wrappers moves to the shared class.

The existing tests are the checks here: their expectations stay the same. After a restart, loading the books, chapters and bookmarks has to read back what was saved or deleted before it. If the helper were not closed or dbName were not updated, a reload would fail or go to the wrong file.